Across the activities, the private method that looks up and wires the layout's views is called initViews in some classes. The name should read initView everywhere, matching the rest of the codebase, so the activities stay consistent and easy to search. Behaviour must not change.

Each of these activities has a private initViews() method that calls findViewById on its widgets, and most of them also attach click listeners there. The activity calls it once during setup. In BangDingActivity it runs after the type checks and before imageView gets its image resource. That order matters because imageView is null until the lookup runs. I want the name to be initView() throughout, as elsewhere in the project. Renaming only the declaration would break the call, so each activity needs its declaration and its call site renamed together.

The method is private, so nothing outside each class can call it. Each activity can be renamed on its own without touching any interface or base class, and the order of calls stays exactly as it is. The comment in BangDingActivity names the method, so it needs the new name too. Other activities that still use the old name probably exist and still need a look. Since nothing changes at runtime, a successful compile is the real check; a smoke test that each screen still opens would also help.